Screens that show quota feature labels from a resource name, such as scan_inbound, cannot turn that name into a string, and there is no shared way to let users contact support. When an unknown name comes in, they should get a fallback rather than a crash. Contacting support should still work on devices without a mail app.

DbUtil today is a thin set of static forwarders to Kotlin helpers (build, appendElement). Callers that receive a quota feature label as a plain name have nothing in this class that looks up its R.string id. Several screens will probably want a "contact support" action too. I'm putting both here so Java and Kotlin callers share one entry point. For the label, I look up the field of that name on R.string by reflection and return its int. Any reflective or runtime failure, such as a missing field or a null name, returns 0, so callers can test for 0 and fall back. I take that over a hard-coded map that would drift out of date as labels are added.

For support, I build an ACTION_SENDTO intent with a mailto: address taken from the support_email string. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so that starting the intent from an application context doesn't fail. When no mail app exists, the ActivityNotFoundException is caught and the address is shown in a long toast. The support_email resource must exist, and that still needs checking. A test should pin down that a known name returns its id, an unknown or null name returns 0, and the toast fallback appears when nothing handles the intent.